The kanji search screens (SKIP wizard, reading search, parts search, draw pad) no longer line up with the loader utility's typed callback and result API. Results arrive as wildcard-typed items that need unchecked casts to become grid cells. Each search's loader and result handler should carry the kanji grid cell type explicitly, so the code compiles cleanly and no casts are needed.

In the SKIP wizard, searchForSkip shows the progress bar and runs a LoadAsCells query through the loader. Its callback is declared as LoaderEx.OnResultCallback<LoaderEx.LoadableItems<Cell>>, and the result is LoadableItems<Cell>. That one-argument shape doesn't fit the two-parameter form LoaderEx now uses: OnResultCallback<T, X> with LoadableItems<T, X>. The other fragments use raw OnResultCallback with LoadableItems<*>, and KanjiDrawFragment even suppresses an unchecked cast to get its cells. I want one consistent form everywhere: OnResultCallback<Cell, Any?> and LoadableItems<Cell, Any?>, with Any? as the second parameter because no caller uses it.

This means importing ScrollableKanjiGridView.Cell here. The loaders also need typing. LoadAsCells becomes LoaderImpl<Cell, Any?> and wraps loadToKanjiData().items in a new LoadableItems. It changes from private to internal so this fragment can reach it. Behaviour should stay the same: a null result still leaves the progress bar and the list as they are. A test should check that a SKIP query still passes a copied list of cells to the display.